Several view-binding classes look up child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. The id lookups should use `R.id` like ordinary Android code, so these bindings line up with the resources the build generates and keep resolving when the resource class changes. Behaviour for found and missing views should stay exactly as it is.

Right now `ItemHeadFamilyRoomBinding.bind` imports `com.fiya.android.R.ViewIds` and sets `id` from `ViewIds.include_num`, `ViewIds.iv_family_icon`, `ViewIds.tv_family_desc` and `ViewIds.tv_family_name` before each `findChildViewById`. Sibling bindings do the same, written as `R.ViewIds.x` or fully qualified as `com.fiya.android.R.ViewIds.name`. The standard place for view ids is `R.id`, and it is unclear why this nested holder is used. Rather than keeping or adding an alias class, I point every lookup at `R.id.<name>` with the same resource names and drop the now-unused `ViewIds` import. The `R` import itself stays.

The control flow doesn't change. Each lookup still assigns `id` first, so a failed `break missingId` reports the right view. `ItemRoomNumBinding.bind(includeNum)` still runs right after `include_num` is found. In `LayoutProfileFamilyRoomBinding` the root cast to `LinearLayout` keeps its place between the lookups. The same edit has to go into every binding that references `ViewIds`. The fully qualified form needs `com.fiya.android.R.id` so it stays unambiguous. Afterwards a project-wide search for `ViewIds` should find nothing, and I still need to check whether anything else refers to that holder. A useful test inflates each affected layout and binds it successfully. Binding a view that lacks one child should fail with that child's resource name in the message.